The repository methods in the masjid data layer have names that don't match what they do. fetchRange loads mosque lands for a city and area, and getAccessToken returns a language code. This misleads callers. Each method should be named after the API call it wraps, with parameter names that say what they are.

MasjidRepository wraps every MasjidApi endpoint, but the names point somewhere else. fetchRange(id, userId) calls api.getMosqueLands. fetchByUserId(userId) passes a city id to getMosqueLandAreas. requestWithCode(name, producerNo, cityId) sends latitude, longitude and distance. getAccessToken only reads userPrefRepo.getSettings() and returns language.languageCode. I'll rename each method after its API call (getMosqueLands, getMosqueLandAreas, getMasjidsByCoordinates, language, and the rest) and give the parameters real names, such as cityId and areaId. The argument order stays the same, including the coordinate call where latitude and longitude come before the API version.

A rename breaks every caller. The Kotlin callers, such as LoadMosqueCapacitiesContinuation, have to switch to getMosqueLands. The Java MosqueLandsContinuation calls the repository directly from invokeSuspend, so it needs the new name too, along with its doc comment. Other callers across the project probably need checking. A test should confirm that getMosqueLands forwards cityId and areaId in order, and that language() sends the current language code.